Timed waits are scattered across a project-local Delays helper, called as delay, wait or waitMillis depending on the file. The status poller and the other suspending routines should pause through the standard coroutine delay instead, so waits behave uniformly and the helper can be retired.

StatusPoller currently pauses through Delays.delay, both in the 250 ms spins while running.value is false and in the 10,000 ms gap between refreshes. Other files reach the same helper under different names, such as Delays.wait and Delays.waitMillis. I want every suspending wait to go straight through kotlinx.coroutines.delay. Then each of these waits is the standard suspension point for cancellation, which matters here because the poller already has a try around its loop and imports CancellationException. I am not keeping or widening the wrapper, because three names for one idea is the problem. The intervals themselves stay exactly as they are.

The poller needs only the import and the three call sites. Across the project, every remaining Delays caller needs the same swap. I should grep for any caller I miss and for anything still depending on Delays before I remove it. A test should pin down that the poller holds off while running is false, publishes the formatted value for dataType 8, and refreshes after 10 seconds of virtual time. It should also check that cancelling during a delay ends polling.